The player screen has several small faults. Rotating or otherwise recreating it leaves the old screen's broadcast receiver and service binding behind, so updates can arrive twice and the old screen is held in memory. Pressing stop before the screen has connected to the playback service starts playback instead of stopping it. The previous and next buttons appear to move the wrong way. Setting volume to maximum can trigger unexpected system volume behaviour. Key releases are passed on as key presses. Each control should do exactly what it says, and nothing should outlive the screen.

Several separate faults sit in this activity, and I want to fix them together because they all come from the player screen misbehaving. The max-volume branch calls setStreamVolume with the maximum volume as the third argument. That argument is a flags bitmask, not a volume, so whatever bits the maximum happens to set are read as flags such as showing the system UI or playing a sound. It should be 0, because the activity already refreshes its own volume UI through updateVolumeUi right after.

In sendActionIntent, the comment already says that serviceBound stays false until onServiceConnected runs, and any action sent in that window takes the start-and-bind branch. For most actions that is fine. For stop, with action id 7, it is backwards: starting and binding the service just to stop it can begin playback. When the service is unbound I should call stopService directly for action 7. I will keep the bound path and every other action as they are, and update the comment so it names stop as the exception.

The handler just before onHomeClick disables both buttons and sends action 0, and a later handler sends action 1. These look like the previous and next handlers sending each other's action, so I will swap the two ids. I am inferring which id means which, so I still need to confirm against the action switch and the service before I commit to the swap. Separately, onKeyUp ends by calling super.onKeyDown, which hands a key release to the framework as a key press. It should call super.onKeyUp.

The larger issue is in onDestroy. Today the code unregisters serviceReceiver with LocalBroadcastManager, unbinds serviceConnection, and clears service, volumeSpeaker and audioManager only when the activity is finishing. On a configuration change the activity is destroyed without finishing, so the old receiver stays registered, the binding leaks, and the static volumeSpeaker and audioManager keep pointing at a dead instance. The new instance then probably registers a second receiver. I will move these releases out of the finishing block so they always run. Unbinding stays guarded by serviceBound, and clearing the views stays tied to finishing. I considered skipping the release on recreation to keep the binding alive, but that only works if the new instance reuses it, and nothing here does that.

Tests should check a few behaviours. After a rotation, there should be one receiver and no leaked ServiceConnection. Stop pressed before the service connects should stop the service and not start it. The previous and next buttons should move in the right direction. Maximum volume should be set with no stray flags. The key-up path should call super.onKeyUp.